The tips overlay factory still calls the old preference accessors for whether tooltips are on. The preference manager's API has been renamed to different accessor names, so this class no longer lines up with it. The overlay should read and write the same tooltip preference under the current names, with no change in behaviour.

Right now TipsOverlayFactory reads areTipsEnabled() as one of the gates for inflating the overlay, along with a non-null overlayParent and touch exploration being off. When the overlay is dismissed, it writes the negation of the mTurnTipOff checkbox through setTipsEnabled(). Other callers across the codebase are moving to the manager's current names, for example isQbAccountPref and getLastEntity. So the fix is to call isToolTipsEnabled() and setToolTipsEnabled() instead. I could add alias methods on the preference manager to keep the old names alive, but keeping one set of names is cleaner.

The logic should not change at all. The three-part condition stays the same, and so do the inverted checkbox write and the overlay-showing reset. One thing still needs a check: that the renamed accessors use the same stored key, so users who already turned tips off keep that setting. A test should pin down that checking "turn off" stores false, and that afterwards the overlay is no longer inflated.